The adhkar categories screen renders search results with its own inline loop: each match is cast to a BrivirenItem and shown as a button that opens its category at that dhikr. This rendering should live with the other shared screen helpers in ComposeUtils, so the search list can be reused and kept consistent elsewhere. What users see should not change: the same Arabic text, same colour, same navigation on tap.

Today BrivirenCategoriesScreen checks for a non-blank query and non-null state.searchResults. If both hold, it loops over the results, casts each to BrivirenItem and emits a TextButton with item.textAr in colors.textPrimary. The button's onClick navigates to Briviren(1, null, item.id), and the Column then returns early. ComposeUtils already hosts NavigatorScreen, which points back at this screen, so a shared list helper fits there. I'll add ShowEntriesOrEmpty(list, state, onAction) to ComposeUtils. It renders the same buttons, reads the colour from theme.LocalAppColors, and calls onAction.invoke(item) on tap. The screen then hands it the results, its state, and an app.core3.Function1 that casts to BrivirenItem and navigates exactly as before.

The query guard and the early return stay in the screen, so an empty result list still shows nothing and skips the category list. The state parameter isn't used by the helper yet. The cast now happens twice, in the helper and in the callback, which is redundant but harmless. I'll update the KDoc to point at the helper. A UI test should check that searching renders one button per match with the right text, that tapping one navigates to Briviren(1, null, id), and that no results leaves the screen empty.